The share action that sends an image through the system chooser builds its intent from bare string literals and a numeric flag, such as "android.intent.action.SEND" and addFlags(1). That makes the code hard to read and easy to get wrong. It should use the framework's named Intent constants instead, with no change in behaviour.

Right now ShareChooserAction.invokeSuspend creates an Intent from the literal action string "android.intent.action.SEND". It puts the image Uri and the share text in under the literal extra keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". It grants read access with addFlags(1), and a comment has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. I want to swap each literal for Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants hold the same values, so nothing changes at runtime.

The "image/png" type and the chooser title stay exactly as they are. The comment about the flag can then be shortened. The same patterns appear in ShareToPackageAction, along with a bare 0 toast duration, and in the ACTION_VIEW intents in PremiumActionHandler, so I am cleaning those up together. A test should check that the chooser's inner intent has ACTION_SEND, both extras, the read-permission flag and the type image/png.